The layout field names are misleading. In the line-break block, the offset taken from the parent is called a "minimum width" but is really the parent's left content edge. The count read from the "h" attribute is really extra vertical space in pixels. Other widgets have the same naming problem. I want names and comments that say what each value actually holds, with layout behaviour left exactly as it is.

Right now `SpacingBlock.layoutContent` sets `offsetX` to the parent's `minWidth`. Elsewhere, for example in `TableBlock`, that field is computed as the parent's `minWidth` plus half the leftover width, so it is an x coordinate, not a width. `breakCount` comes from the "h" attribute and is added to `rangeStart` together with `rangeLength + 1`. Since `rangeStart` is the vertical position where the next line starts, the value is extra height, not a count of breaks. The doc comment calls it "positions", which hides this.

I'm renaming along with the base widget fields: `minWidth` becomes `innerX`, `maxWidth` becomes `innerWidth`, `right` becomes `outerWidth`, `minHeight` becomes `innerY`, `maxHeight` becomes `innerHeight`. I'm renaming rather than just adding comments because these fields are read in many widgets, and a wrong name misleads at every use. Locally, `breakCount` becomes `extraHeight`, and the comment now says pixels.

The zero/non-zero branch is redundant, but I'm keeping it so nothing changes. A non-numeric "h" still throws `NumberFormatException`. Every subclass that touches these fields has to be updated in step.

A test should check two things. After a break, `offsetX` equals the parent's left inner edge. With "h" set to 10, `rangeStart` advances by `rangeLength + 11`, the same as before the rename.